In the list for choosing which business-data items show on the home screen, the switches do not match the real selection. When rows scroll off and come back, or after the selection is saved, a row can appear switched on or off when it should not. The user can no longer trust what they see. Each row's switch should always show that item's current selected state, both while scrolling and after saving.

The adapter reads the saved "home_jyfx" string once, in the constructor, into indexJYFXListBeans. At bind time it turns a row's switch on only when its key matches an entry in that list. The save path builds seleList from getAllSelect() but never updates indexJYFXListBeans, so after a save the bind logic still matches against the old selection. Also, bind never resets the switch before applying state. A recycled ViewHolder keeps the checked state, and probably the listener, from whatever row it last showed. Setting the checked state can then fire the old listener against the wrong bean.

I'll fix both at their source rather than re-read SharedPreferences on every bind. After computing seleList, I assign it to indexJYFXListBeans so the in-memory selection matches what gets saved. In onBindViewHolder I first clear the listener on swch_allowmoren, then set it from bean.isSelect(), before the key-matching loop runs. That way a recycled view starts clean and programmatic changes don't write back into another bean. An empty selection then gives an empty list, which the size() > 0 guard already skips. A test should scroll a long list with mixed selections and check every switch, then save and rebind to confirm the switches follow the new selection.